The prayer-time rules tests are not independent of each other. When they run in the same JVM as other Robolectric suites, state left behind by an earlier test can leak into later ones, so results may depend on test order. Each test should start as a fresh process would.

LamzSettings holds its instance in a static field, sPrefsTime, and that instance keeps the SharedPreferences of the application that created it. Robolectric builds a new Application for every test, but the JVM keeps static fields across tests. So once any test touches LamzSettings, later tests in PrayTimeRulesTest (and in the reminders, times and jobs suites) probably read and write preferences belonging to a dead application. Values this class puts into "lamaz_settings" through app may then not be the ones the prayer code sees.

I could change LamzSettings to check whether its context is stale. That would alter production code for a test-only issue. Instead I add a shared LamazTestSupport.freshProcess() that clears sPrefsTime by reflection. Each suite calls it from a @Before method, which needs the org.junit.Before import. Reflection fails with a NoSuchFieldException if the field is renamed, so the field name has to stay in step with LamzSettings. The tests should pass whether they run alone or after the other suites.